The APK download code in UpdateAppActivity uses vague names: the progress handler takes a parameter called "l" and the download loop reads into a byte array called "temp". A reader cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

Right now onProgress takes a long named l and writes it into the downloading TextView as a percentage. Inside executeDownloadApk, the loop reads from the BufferedInputStream into a 4096-byte array named temp and writes each chunk to the FileOutputStream. It also works out progress as total * 100 / fileLength and posts it to the UI thread. The names hide intent: "l" is easy to misread as the digit 1, and "temp" doesn't show that the array is the read/write buffer. I'll rename them to percent and buffer. This is purely local: the parameter and the array are used only inside their own method, so nothing outside has to change.

I'm keeping everything else exactly as it is: the buffer size, the progress formula, the message text and the threading. A larger refactor, such as pulling the download into its own class, would go beyond a readability fix. Since behaviour doesn't change, no new test is needed. Existing behaviour only needs to compile and run the same.